The image strip editing code changes a strip's image list in place: it appends, prepends and removes entries directly on the list the component holds. That no longer fits a strip whose images are meant to be a read-only list that is replaced as a whole, and in-place edits can leak into anything else holding the same list. Every strip operation should produce a new list and assign it back: building a strip from two images, adding an image, moving an image within a strip, detaching one to another row, and extracting one as a standalone image. Order and caption behaviour must stay the same.

Today each operation in ImageStripInteractionUtils treats `images` as mutable storage. The merge path calls `images.add` on a new ImageStripComponent and, in inserter view mode, `add(0, …)` to put the other image first. `addImageToStrip` adds at the front or the end of an existing strip when it holds fewer than three images. The move-within-strip path uses `removeAt(focusedIndex)` and then re-adds the image. The detach path removes `detachFocusIndex` from the source strip when source and target rows differ. The extract path takes a local alias of `mediaSet.images` and pulls the image out of it. Once `images` is probably a read-only `List` with a setter, none of these compile. Even where they do, in-place edits change a list instance that other code may still hold.

I want each edit to build a fresh list and assign it back. For appends, `images += x` on a `var` of type `List` makes a new list. For inserter mode, `listOf(x) + images` keeps the same front position. For removals, I copy with `toMutableList()`, call `removeAt` on the copy, and assign the result. In the move path I read `images[focusedIndex]` first, because the copy-and-remove no longer hands back the removed element. I could wrap the component in a mutable view instead, but then the aliasing would stay, so assigning back is the cleaner fix.

The extract path needs care. I copy the list with `toMutableList()` before the try block, so the extraction runs on the copy, and I assign the copy back only after the try succeeds. On an empty strip, `coerceIn` still throws, the catch logs it, and the method returns before any assignment, so the component stays untouched. That matches the existing comment. The same-row detach case still skips the removal, so only the refresh happens. `distributeImageWidths` runs after the new list is in place, so it sees the shorter strip.

Other call sites that mutate `images` in place probably exist elsewhere and still need a look. Tests should check several things: the image order after a merge and after `addImageToStrip` in both inserter and normal modes; that a move keeps the strip size and puts the image at the front in inserter mode or at the end otherwise; that detaching to another row leaves the source one image shorter; and that extracting from an empty strip leaves its images unchanged. Tests should also check that a list reference taken before each operation is not modified.